The data-binding implementation classes compare and notify variable ids as bare integers: 15 for the page, 19 for the view model, 14 for the item click listener, and 0 for whole-value changes. These numbers only mean something while they happen to match the ids the app's binding resource class assigns. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the right objects, and observers get the wrong notifications. The bindings should refer to variables by their symbolic ids, so they stay correct whenever the id table changes.

Right now PrivacyVideoFragmentListBindingImpl hard-codes its ids. In setVariable, 15 dispatches to setPage and 19 to setViewModel, and anything else returns false. setPage and setViewModel call notifyPropertyChanged(15) and notifyPropertyChanged(19). Each of the three LiveData change handlers marks its dirty bit only when fieldId is 0. The handlers cover the whole-list value, ViewModelOHintStatus and ViewModelSelectStatus, and they set 0x1L, 0x2L and 0x4L. Comments already warn that 15 and 19 "must stay equal" to the accepted ids. That warning is the problem: correctness depends on a number kept in sync by hand with the generated BR table. Nothing enforces it, and a regenerated table with different ordering breaks binding without any error.

The fix is to reference the constants directly. That means BR.page, BR.viewModel and BR._all, using an import of com.dranoren.secretcinemaplayer.BR. The numbers then follow the table automatically. Another option would be local named constants in each class holding 15 and 19. That only moves the duplication and keeps the sync hazard. The comments lean that way, but the point is to remove the invariant, not document it better. With the constants in place, the "must stay equal" comments are pointless and should go. The setVariable KDoc should name BR.page and BR.viewModel instead of numbers.

The same pattern appears across the other binding classes, and they must change together. Otherwise one layout still uses 19 while the table says something else. ItemDialogLogoBindingImpl, ItemPhotoFlowBindingImpl, ItemGoodBindingImpl, FragmentSetLogoBindingImpl, FragmentVipBindingImpl, FragmentSecretBindingImpl, FragmentWindowsetBindingImpl and ItemWorkLayoutBindingImpl all need it. ItemWorkLayoutBindingImpl also uses 14, which becomes BR.onItemClickListener. In the Java files I use the fully qualified com.dranoren.secretcinemaplayer.BR, and ItemGoodBindingImpl's ObservableBoolean handler compares against BR._all. I should check that BR actually declares page, viewModel, onItemClickListener and _all. I also need to search the remaining bindings for stray literals. The dirty-flag bit values do not change, and setVariable still returns false for unknown ids.

A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the objects. An unrelated BR id should return false. Setting a variable should fire a property-changed callback carrying BR.page or BR.viewModel. A LiveData update with fieldId BR._all should trigger a rebind, and other field ids should not.